Robolectric tests share one JVM, so app statics keep values from earlier tests: the picked project, the header's last page, selected photos, the user id. A test's result then depends on test order. Starting the portal for each test should give the app a fresh-launch state.

Host.startPortal runs before each test. Today it starts a new Portal and points GameURL.URL at it, but it leaves the app's static state alone. Data.photoList, Data.lt and Data.ltstr, and GameURL.projectId1, projectName and myselfId all keep whatever the last test left. The new tab and header tests assert things like the first title being 新员工培训 and projectId1 becoming 2 after a pick. Those checks break once a previous test has already switched projects. Resetting state inside each test class would be repeated everywhere and easy to forget. The one setup hook every test goes through is the better place for it.

I reset these fields to what a fresh launch would have: the lists emptied, projectId1 0, projectName empty, myselfId -1. I take these defaults to be the fields' initial values, but I still need to check the declarations. Other statics that survive between tests, such as GameURL.projectId_1 or isapp, may need the same treatment later. The tests should show that each one sees the default project no matter what order they run in.